The quiz activity uses bare numbers where Android already has named values. The dialog window background is set with a literal 0, and the version checks in the end and intro dialogs compare against a raw 24. Readers have to know that 0 means transparent and 24 means Nougat. The code should say that directly, so it is easier to read and lint does not complain, and behaviour must not change.

In the activity `Bilgi`, the dialog setup gives the window a `new ColorDrawable(0)` so the layout's own shape shows without the default frame. `showEndDialog` chooses between the custom bottom dialog and the older fallback, and `showIntroDialog` between the custom bottom dialog and doing nothing, each by testing `Build.VERSION.SDK_INT >= 24`. One of those tests also has a stray space before the closing parenthesis. Everything works, but the intent sits in comments rather than in the code.

I want `Color.TRANSPARENT` in place of the literal 0 and `Build.VERSION_CODES.N` in place of 24. Both constants have exactly the same values, so the window background and the version cutoff stay the same, including on devices running exactly API 24. I could write an `@RequiresApi` helper or pull the check into a shared method, but two call sites don't justify a new abstraction. The named constants are the smallest clear fix. The only other edit is the new import for `android.graphics.Color`; `Build` is already imported. There is no behaviour change to test beyond making sure it compiles and lint passes. At most, a quick manual look at both dialogs on a device at API 24 or above and one below would confirm that nothing moved.